Tapping a link in the in-app browser whose scheme, such as a mailto address, has no app on the device to handle it crashes the app. Such a tap should instead do nothing, and the browser should keep running, so visitors don't lose their guide.

When the URL isn't one the web view loads itself, InAppBrowser builds an ACTION_VIEW intent from it and calls startActivity. It does this only if device is null or device.enabled_links() is true. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The existing comment already says a tap is dropped when links are disabled. Dropping it quietly when nothing can open it fits the same behaviour.

I could check resolveActivity before launching. That gets awkward with newer package-visibility rules, and it can still race, so I'll wrap startActivity in a try/catch for ActivityNotFoundException. HtmlActivity has the same launch and needs the same guard; there I'll also log through TristanLogger. The web view path, the /close handling and the enabled_links gate stay as they are. A test should fire a mailto URL with no handler installed and check that the activity survives and doesn't load the URL.